The receiver logging goes through a nullable holder and a chunked JSON-tree logger, called with raw numeric levels. When that holder is null, the message is silently dropped. We want receivers and refreshers to log through the project's standard debug logger at the matching severity, so their messages show up consistently.

Today WearableRefreshRequestReceiver builds "action : ${intent.action}" and logs it only if WeatherHelper2.logger is non-null, via JsonTreeLogger.logChunked with level 4. That style is repeated across many receivers and refreshers, always with a magic integer: 3, 4, 5, 6. If the logger holder is unset, nothing is logged, and the numbers hide the intent. I'll switch to SLog from the infrastructure debug package, mapping 3 to d, 4 to i, 5 to w and 6 to e, and keep the tags and message text unchanged. Here that is SLog.i with the existing tag.

Once the calls are switched, the JsonTreeLogger and WeatherHelper2 imports are unused in this file and can go. The same swap applies to SystemReceiver, LegacyReceiver, MinorInfoChangedReceiver and the other callers, so the whole set stays consistent. A test should check that the log fires before the when-dispatch, for any action, with the same tag and message.